The healthcare dashboard builds a brand-new Volley request queue every time it sends this request. Repeated calls pile up extra queues and worker threads. The request should go through the app's one shared request queue, so resources stay bounded and behaviour matches the rest of the app.

Right now the method sets a DefaultRetryPolicy with a 300000 ms timeout, 5 retries and a backoff of 1.0, then hands the request to Volley.newRequestQueue(context). Each call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops that queue. Because the retry policy can keep a request alive for about 30 minutes, every call that creates a queue leaves those threads running for that long or longer. The project already has a VolleySingleton in the volleyconfig package, so I import it and add the request to VolleySingleton.getInstance(context).getRequestQueue() instead.

The retry policy stays exactly as it is. I should check whether getInstance holds the application context rather than the activity, to avoid keeping the activity alive. Once this call no longer uses the Volley import, it may be unused. A test should check that repeated calls reuse the same queue instance.